The cancel handling in RecognizerManager reads effect and config state through one-letter names such as `a.V`, `a.W`, `b.d`, `b.e` and `b0`. Nobody can tell which flag gates sound, vibration or the error animation. These should be readable names, with behaviour unchanged, so the voice UI can be maintained safely.

On cancel, the current code starts the beating animation. It plays the CANCEL sound through `effectService.b.d` when `effectService.a.V` is set, and vibrates through `b.e` when `a.W` is set. It then shows the canceled state and runs the error vibrate animation on `vibrateView` only if `config.b0` is true. The logic is fine, but the names give no hint of meaning.

`EffectService`, `Effect` and `VoiceConfig` are getting descriptive members. I plan to switch this call site to `getConfig().cancelable`, `getConfig().showHints`, `getEffect().playSound`, `getEffect().vibrate` and `config.touchOutsideDismiss`. `RecognizeStartRunnable`, `FailureHandlerTask` and `SuccessHandlerTask` repeat the same sound-then-vibrate pattern and `VoiceScreen` reads the same members, so they need the same update in the same change or the build breaks. Comments there that still say "V or W" probably need a look as well. I am not pulling the repeated pattern into a helper; that would go beyond a rename. A test should pin down that each cancel effect still follows only its own flag, and that the error animation runs only when the dismiss flag is set.